The application class no longer compiles because it still refers to the old failover policy type and its static handler field, which have since been renamed elsewhere in the project. Startup should again register the provider actions handler before the repository and provider sync start.

During startup, after creating the ProviderStore, the app grabs FailoverPolicy.INSTANCE into a local and assigns a new ProviderActionsHandler(this, 0) to the static FailoverPolicy.handler. The comment says this must happen before the repository is built and before provider sync launches. Since that type and field now go by ConnectionBudget and registry, the import, the INSTANCE lookup and the static assignment all have to point at the new names. I plan to keep everything else as it is, including the call order, the handler arguments and the local variable name failover. Renaming that local would be purely cosmetic, and the INSTANCE access probably only forces class initialisation anyway.

I still need to check that ConnectionBudget.registry accepts a ProviderActionsHandler, and that no other references to the old name remain. A test should pin down that once application startup has run, the static registry holds a ProviderActionsHandler. It should also confirm this is already true before any provider sync begins.